The join-task pipeline in DefaultMediaJoinTaskBuilder still wires its failure path through a class with an unclear generated-style name, DefaultMediaJoinTaskBuilder$$Lambda$3. The start and success paths already use readable, documented hook classes. The failure path should match them: a failed import should report the throwable as the failure cause along with the join info. Any exception raised while reporting should propagate unchanged, not wrapped. This keeps the error path readable and consistent with the other hooks.

The Single chain creates a TranscodeOnSubscribe, then hooks doOnSubscribe to ImportStartedHook and doOnSuccess to ImportSucceededHook. Both are named static nested Consumer classes. doOnError instead takes DefaultMediaJoinTaskBuilder$$Lambda$3(this, joinInfo), a class whose name gives no hint of what it does. I want a sibling nested class, ImportFailedHook, built the same way as ImportSucceededHook. It holds the builder and the MediaJoinCreateInfo, and in accept it casts the argument to Throwable and calls builder.onImportFailed(joinInfo, throwable). It follows the succeeded hook's pattern: catch any Throwable and pass it through the private generic rethrow helper, so checked exceptions escape unwrapped and callers see the real cause. I prefer a named class to a lambda or anonymous class here so the three hooks read alike. I give each hook its own private rethrow rather than sharing one, so each class stands alone.

Beyond this file, onImportFailed needs to exist on the builder with a (MediaJoinCreateInfo, Throwable) signature. I still need to check whether the $$Lambda$3 class lives elsewhere and is used anywhere else; if not, it should probably go. A test should make the Single fail and check that onImportFailed is called once with the same joinInfo and the original throwable. It should also check that an exception thrown from onImportFailed, checked or not, comes out of the chain as-is.